On the laser map, every color found on the map is currently treated as a room whenever the room entry has a name set, even when that color does not belong to the room. Only colors matching a room's normal or highlight color should produce a room property, so that named rooms stop picking up stray map colors.

Inside the loop over map color entries, for each room id in the hashMap I look up the RoomColorInfo and build a RoomPropertyInfo (default order, room id, and so on) when the condition passes. Today the condition starts with !TextUtils.isEmpty(roomColorInfo.getName()). Because it is OR'd with the color comparisons, any room that has a name matches every color key. The Color.parseColor checks against getNormalColor and getHighlightColor only matter for unnamed rooms. That is backwards. A room's name says nothing about whether a pixel color belongs to it.

The fix is to drop the name clause and keep only the two color equality checks. I considered changing it to an AND with the name check, but that would exclude unnamed rooms that do match a color, which seems wrong. Parsing still assumes both color strings are valid. A test should pin down that a named room whose colors differ from the entry key yields no RoomPropertyInfo. It should also check that a key equal to either the normal or the highlight color still yields one.